The long-connection test is flaky. In setup it binds the chat server socket to 127.0.0.1:8084 once. If an earlier run still holds that port for a moment, the bind fails with BindException and the whole test errors. The test also keeps its own timing: a fixed 20-second socket timeout and a private polling loop that idles the main looper for at most 10 seconds. The other job tests use the shared waiting rules instead. The test should tolerate a briefly busy chat port and wait the same way, with the same limit, as the rest of the suite.

Right now setUp makes a ServerSocket, sets reuse-address, binds to 8084 and sets a 20000 ms timeout, all without retrying. The private await helper loops 200 times. On each pass it idles the main Looper through shadowOf, calls the check, returns the first non-null value, and otherwise sleeps 50 ms. After the last pass it throws "timed out". These are two separate timing rules, and neither matches JobServer. The other job tests, MainJobsTest and HomeJobsTest, are moving off their settle calls to JobServer.waitFor with a boolean condition.

I'll rebuild await on JobServer.waitFor, so its wait limit comes from JobServer.WAIT rather than a count I pick myself. I'll leave it to waitFor to run the main thread's work between checks, which is probably what it does, and I still need to confirm that. Once that holds, the Looper import and the manual idle call can go. waitFor wants a boolean supplier, but await hands back a value. So I keep a small list: the condition adds the non-null result and returns true, and await returns the first element. Callable throws checked exceptions and the supplier probably can't, so I wrap them in IllegalStateException.

The same await then handles the busy port. Each attempt makes a fresh ServerSocket and binds it, returning true on success and null on BindException so the next pass retries. Other IOExceptions still fail at once. A socket left over from a failed attempt is replaced on the next try, and I may want to close it explicitly. The socket timeout becomes JobServer.WAIT in millis, cast to int. A test should pin down that setup passes while the port is briefly held, and that a check that never succeeds fails within JobServer.WAIT.